Several test classes each carry their own copy of small view helpers. One checks whether a view is visible, and others read a TextView's text. GroupMailMaterialTest even reaches into GroupsTest to borrow them. These duplicates drift and couple unrelated tests together. Every test extending the shared test base should have these helpers available directly, and the per-class copies and cross-class borrowing should go away.

Right now GroupsTest defines package-private static `shown(Activity, int)` and `text(View, int)`. MembersTest and ProfileTest each have a private `text(Activity, int)`, and QueriesTest has a private `shown`. GroupMailMaterialTest statically imports `GroupsTest.text` and calls `GroupsTest.shown(...)` explicitly. All of these classes already extend AppTestCase, so the natural home is there. I'll put protected static `shown(Activity, int)` in AppTestCase, along with two `text` overloads, one taking an Activity and one taking a View row. I keep both overloads because callers use both shapes. Activity isn't a View, so the overloads resolve unambiguously. AppTestCase needs imports for View and TextView.

In GroupMailMaterialTest, the static import of `GroupsTest.text` should go, because the inherited method would shadow it anyway. The `GroupsTest.shown` calls become plain `shown` calls. Other static imports from GroupsTest (screen, submit, tab, showTab) stay. GroupsTest's own `loaded` still calls `shown` and now resolves to the inherited one. Any other class that statically imports `GroupsTest.shown` or `GroupsTest.text` probably needs checking too. Since behavior is identical, the existing tests passing unchanged is the check. No new test is needed.